Several screens call into the practice-area composables of DialogueScreensKt by names this class does not define. The dialogue home tab and its restart call the practice home as `show` and `DialogueHome`, and the scene grid reads the category emoji map as `categoryEmojis`. The scene detail, section card, action bar, icon action and mark-level tag calls fail the same way. As a result those callers do not resolve, and the practice home cannot be opened or recomposed from them. Those names should reach the existing composables and map, with unchanged behaviour and recomposition.

DialogueScreensKt already has the composables these callers need: PracticeHome, TodayRecommendation, CategoryCard, CategoryListScreen, ToolCard and MarkBadge. It also holds the category map CATEGORY_EMOJIS, built from V1.i_2 name/emoji pairs. The callers use different names for all of these. They also hand in their composer typed as standin.RuntimeComposer, while the existing functions take M.p_2. So the code is there, and only the names and the composer type the callers use do not line up with it.

One choice is to rename the existing functions. Their own restart scopes and other callers probably refer to them by their present names, though; ToolCard's restart, for example, is built as ValueCallbackRestart, and whether that or other callers depend on the current name still needs a look. A rename would move the breakage somewhere else. Editing every caller would touch the home tab, its restart and the grid, some of them outside this file. The cheapest and most local fix is thin forwarding functions that use the caller names and call straight through. For the map, a public static field that points at the same CATEGORY_EMOJIS object. The companion challenge code gets the same treatment through a separate forwarding class.

Each wrapper has to pass its arguments on in the same order. It has to keep `changed`, and `defaults` for MarkLevelTag, exactly as given, because those bits drive slot comparison and default handling in the callee. Because each wrapper only calls straight through, the restart scope is still set inside the real function, so a recomposition goes back to PracticeHome and the rest directly rather than through the alias. The risky part is the cast from RuntimeComposer to M.p_2. If anything other than an M.p_2 ever arrives, the cast throws. I expect the runtime always passes M.p_2, but that is an assumption. `show` and `DialogueHome` both go to PracticeHome, so the two home entry points cannot drift apart. `categoryEmojis` is typed Object but is the same reference, so there is no copy to fall out of sync.

Tests should check three things. Calling the practice home through `show` and through `DialogueHome` should produce the same output as calling PracticeHome directly. The changed and defaults bits should arrive unmodified. And categoryEmojis should be identical to CATEGORY_EMOJIS.